The leaderboard screen builds its own throwaway pager adapter inline instead of using the shared leaderboard pager adapter. That shared adapter cannot be used because it sits on an old screen and pager base rather than the androidx fragment and ViewPager2 classes the rest of the app uses. Its other mode, the nearby-outlets map and list tabs, depends on fragments that are now coming in. One adapter should serve both screens, working with the current fragment stack. The leaderboard's tabs, periods and tab labels must look and behave exactly as they do now.

Today `LeaderboardPagerAdapter` extends `ScreenPagerAdapter`, takes a `ScreenContext` and returns `ContextHost` pages. With kind 0 it builds a `LeaderboardFragment` carrying "week" for position 0 and "all" otherwise. Any other kind gives a `DirectedOutletMapFragment` at position 0 and a `DirectedOutletsFragment` otherwise. `LeaderboardActivity` duplicates the kind-0 branch in an anonymous `FragmentStateAdapter`. A comment there says the class stays out of the build until the nearby-outlet fragments arrive. The tab labels (`label_this_week`, `label_this_month`) are worked out inside the activity's `TabLayoutMediator` lambda.

Now that the nearby-outlet pieces are landing, I move the class onto `FragmentStateAdapter`. It takes a `FragmentActivity` and `createFragment` returns a plain `Fragment`, so the activity can simply use `LeaderboardPagerAdapter(this, 0)` and drop its copy. I could leave the label choice in the activity's lambda, but that splits the tab description across two places. So I keep the activity reference and give the adapter a title lookup for its tabs. The mediator then reads the title back from the pager's adapter through a cast, which only works while that adapter stays a `LeaderboardPagerAdapter`. I note that in the activity. The title lookup does not look at `kind`, so it only fits the leaderboard tabs. The nearby screen will need its own titles. I still need to check that the item count and anything else in the class compile against the new base, and whether anything else still constructs the adapter with a `ScreenContext`.

A test should pin down the following. Kind 0 yields a `LeaderboardFragment` whose period argument is "week" at position 0 and "all" at 1. The titles resolve to this week, then this month. A non-zero kind yields the map fragment first and the list fragment second.